Our Facebook login and sign-up screens pass the stored context through a redundant `(Context)` cast whenever they read or write the `G_TK2` preferences. The clutter hides what those calls do. The preference calls should read cleanly, with behaviour unchanged.

In the Login activity, the Facebook login runnable reads `facebookId` through `QuavoZaUtil.getStringPreferences((Context)mCtx, "G_TK2", "facebookId")`. The FacebookSignUp flow uses the same explicit `(Context)` cast on `mCtx` when it stores `mId`, `mToken` and `isEmailAuth` and when it reads `facebookId`. The cast suggests `mCtx` is probably already declared as a `Context` or a subclass, since the same calls work on it elsewhere. If so, the cast adds nothing. I still need to check `mCtx`'s declared type in both classes before dropping the cast, because if it were typed more loosely the bare argument would not compile.

I'll remove the cast in all these preference calls. In FacebookSignUp the `android.content.Context` import then has no other user, so it goes too. The `(Activity)mCtx` cast on `setIntPreferences` for `loginType` stays, because that method takes something different and is a separate matter. Runtime behaviour is the same, so a test only needs to confirm that the code compiles and that the stored `facebookId`, `mId`, `mToken` and `isEmailAuth` values are still read and written under `G_TK2`.